The scripted host that drives the app under Robolectric has no step for pull-to-refresh. A test can click, type, select, tap, open menus and wait, but it cannot pull a list down to make it reload. Screens such as the inbox list rely on that gesture to pick up records other users saved in the meantime, so that behaviour cannot be checked today. I want a script step that takes a view id and acts like the user pulling that list down and letting go. The list's refresh should then run exactly as it would on a device.

The play/step interpreter in Start dispatches on step prefixes. It has "network" and "wait:" among others, but nothing that drags a view vertically. The inbox fragment wraps its ListView in a SwipeRefreshLayout, and only that layout's OnRefreshListener reloads the records. A test that changes data on the stub server has no way to ask the screen to reload, short of hunting for the listener itself.

I'll add a "pull:VIEW_ID" step and document it in the class comment next to the others. It finds the view, takes the horizontal centre, and sends real touch events to the view: a DOWN near its top, a series of MOVEs far down past any trigger distance, and an UP. That keeps SwipeRefreshLayout's own gesture logic in play, including its checks on whether the child can scroll up and on the drag threshold, rather than just calling setRefreshing.

There is a catch. When the pull is released, the layout starts its spinner animation and tells the listener only when that animation ends. In Robolectric no frames are drawn, so the callback probably never comes. I don't want to depend on a later "wait:" step advancing it. So after the gesture, if the layout reports isRefreshing(), I read the private mListener field by reflection and call onRefresh() once. The field name is internal to androidx and could change between versions, so a failure to read it is thrown as an IllegalStateException rather than ignored. If the pull did not trigger a refresh, for example because the list could still scroll up, nothing is called. That is the right result, because a real user would see nothing happen either. The step casts the found view to SwipeRefreshLayout, so the id given must be the layout, not the inner list.

A test should pin the end-to-end effect. It logs in and opens Service Order, checks "Records - 4" and a card, then adds SO-5009 to the stub store. After "pull:swiperefresh" and a wait, it asserts the count reads "Records - 5" and that the adapter holds SO-5009.